The input-checking helpers in WriteTextUtil have names of the form isXxxInvalid, but each one returns true when the input is acceptable. The class comment even warns about this. Every caller has to remember the inversion. The change-password screen, login, password recovery, SMS code entry and essay-title upload all read as if they reject good input. One helper is also spelled isEailInvalid. The names should say what the methods actually return, so the code reads correctly at a glance. Behaviour must not change: the same inputs are accepted and rejected, and the same error messages appear.

Right now the change-password screen calls WriteTextUtil.isLoginPasswordInvalid on the current password and isPasswordInvalid on the new and repeated ones. It does this in the focus-change handler, where a negated result sets modify_cur_error or modify_pwd_error, and again in the save-button check, where all three must return true and the new password must differ from the current one. The calls are correct only because "Invalid" actually means "matches the pattern". Each reader has to rely on the class comment to get that. The helpers just return matcher(text).matches() or, for the title, a length-and-trim condition. The name is the only thing that is wrong.

I can either flip the return values to match the names, or rename the methods to match what they return. Flipping would mean inverting every condition at every call site, which is riskier and changes no meaning. Renaming keeps every boolean expression identical, so I rename each isXxxInvalid to isXxxValid and fix the isEail typo to isEmailValid. phoneFormat and isNumber already have honest names and stay as they are.

The rename touches every caller. In this screen I swap the names in the three focus-change branches and in the enable check, and leave the negations and the contains(" ") pre-checks as they are. Elsewhere, LoginPresenter, both recovery activities and UpLPresenter need the same swap. The comments there that explain "true counts as acceptable" can be trimmed, and the WriteTextUtil class comment becomes a plain statement that true means valid. I should also search the whole project for any remaining isXxxInvalid references so nothing still points at the old names. The existing writeTextUtilRules test should keep the same sample inputs and expectations and only switch to the new method references. That shows the rename leaves accepted and rejected inputs exactly as before.